The toolbar web activity lacks two things its hosted pages need. When a page shows a file input, the user should be able to pick images from the app's own image chooser, and the chosen images should go back to the page. Full-screen video in the web view has to keep working as well. Pages also need a way to ask the app for the signed-in user through the JS bridge with a "getUserInfo" call. The answer should be the user as JSON, or an empty string when nobody is signed in. Without these, upload forms and user-aware pages inside the app do not work.

The activity already owns the pieces these features rely on. It has an `uploadMessageAboveL` field holding the page's `ValueCallback<Uri[]>` and an `openImageChooser()` method, and `onActivityResult` is probably where picked images are delivered. What is missing is the wiring between the web view and those pieces. The chrome client has to answer `onShowFileChooser`. The bridge needs a handler for "getUserInfo" that reads `UserSession.getUserInfo()` and serialises it with `GsonUtil.beanToString`. I am writing both as named static nested classes that take the activity explicitly, not as anonymous classes buried in setup code. That makes the logic easy to find and lets a test build them around an activity. The chrome client extends `ZVideoFullScreenWebChromeClient` rather than a plain chrome client, so full-screen video keeps working.

There are a few edge cases. A page can fire a second file request while an earlier chooser is still unanswered. The WebView expects every callback to be resolved exactly once, so the old callback gets `onReceiveValue(null)` before the new one replaces it. `onShowFileChooser` returns true because the app handles the request. For the bridge, a null user becomes "" rather than a serialised null. If the activity is already finishing, the handler returns without calling back, which avoids touching a dying screen.

Other parts still need work. The activity must install this chrome client on its `ZWebView` and register the handler under "getUserInfo". `onActivityResult` must pass the chosen URIs, or null on cancel, to `uploadMessageAboveL` and then clear it, so a stale callback is never reused. That code needs a look to confirm it already does this.

Tests should check that a second chooser request sends null to the first callback and stores the second. They should also check that the handler answers "" when `UserSession` has no user and JSON when it has one, and does not call back at all once the activity is finishing.